The order detail container switches between the buy and sell order detail screens through fragment transactions. Those calls use short, unclear method names (c, i, j0, y, p) instead of the standard fragment manager and transaction API. That makes the code hard to read and review, and it probably does not build cleanly against the library. I want the same add, show, hide and commit behaviour written with the standard, readable method names.

Today the container adds an initial CCOrderDetailFragment into orderDetail_frame under a tag that depends on the order side. In showOrderDetail it looks up the fragment under orderTag. If none is found, it creates one from the request bundle and adds it. If one is found, it shows it again, and as the comment says, that existing fragment does not get the new bundle. The opposite side's fragment is hidden only when it exists and isAdded, and then the transaction is committed. The logic is sound; the problem is only that every call goes through unclear names. By their arguments and position these map to add, commit, findFragmentByTag, show and hide. The same mapping already holds in other screens, such as the cash transfer, TPP and open product containers.

I keep add, show and hide rather than switching to replace. Replace would destroy the other side's fragment and lose its state when the user toggles between buy and sell. I also keep plain commit rather than commitAllowingStateLoss, so timing stays as it is. The null and isAdded guard on the hidden fragment stays too. A test should check three things. Switching sides shows the requested fragment and hides the other one. A repeat request for the same side reuses the fragment already under that tag. The tags "tradeModifySellOrderBuyOrderId" and "tradeModifyBuyOrderBuyOrderId" are used consistently.